After saving an attendance list, the attendance list screen should load fresh data instead of showing the old state. Right now the save step can't reach the fragment's group id and the view-model lookup doesn't match the helper, so the refresh cannot work.

When `action.isSuccess`, the save coroutine looks up the `AttendanceListViewModel` through `usosViewModel`. It keys the lookup by a bundle of "course_unit_id" and "group_number", then drops the cached file so the list reloads. It reads these values via `fragment.groupId.value`, as if it held the `Lazy` object itself. But in `AttendanceFragment`, `groupId` is a private property delegated with `by lazy`. Outside code cannot see it, and where it is visible, reading it already yields the `GroupId`, not the delegate.

I'll make `groupId` public in the fragment and read `courseUnitId` and `groupNumber` from it directly. Exposing the delegate or copying the id into the coroutine would be more awkward. I'll also call `usosViewModel` with `AttendanceListViewModel::class`, since the helper probably takes a class argument now; that signature still needs a look. The lazy getter casts the "group_id" argument, so a fragment without it fails on first read, as it does today. A test should confirm that a successful save drops the cache of the view model for that course unit and group, so the list loads again.